The parameters of restoreFromDrive in DatabaseBackup have cryptic short names (dId, backFolder). They should read clearly, matching the backupFolder field they populate, so that the Drive restore entry point is easier to follow. The restore behaviour must stay exactly the same.

Right now restoreFromDrive takes a GoogleApiClient, a DriveId called dId, a zip path and a folder called backFolder. It stores the zip path in zipPath and the folder in the backupFolder field. It then turns dId into a DriveFile and opens it read-only with a download progress listener. The abbreviations don't match the field names, and dId reads poorly next to the DriveId type. So I want to rename them to driveId and backupFolder. zipFile and gac I'll leave alone to keep the change narrow.

Naming the parameter backupFolder shadows the field. The assignment therefore has to keep the explicit this.backupFolder qualifier, or it would assign the parameter to itself and the field would never be set. That's the one real risk here. The driveId.asDriveFile() call also has to use the new name. Java parameter names don't affect callers, so nothing else needs changing. A quick check that a restore still sees the configured backup folder would catch any slip with the shadowed assignment.